The workout list row holder talks to its libraries through short names whose meaning is unclear: an image loader called `e_2`, `binding.c()` for the row's root view, and `adapter.c(f())` and `adapter.c()` to refresh the list. Nobody can tell from reading it what any of these do. That makes the selection and click logic hard to review or change. It also no longer matches the rest of the project, which is moving to the libraries' normal public APIs. The holder should use those standard calls for image loading, root view access and adapter refreshes. Row behaviour must not change.

Today the constructor passes `binding.c()` to the base class and uses `binding.c().getContext()` to build the component before injection. `bind` loads non-BREAK exercise icons through a request from `e_2.b(context).a(icon)`. It calls `g()` on that request and then `a(binding.icon)`. The click listeners are attached to `binding.c()`. A tap during an active selection session toggles the item and calls `adapter.c(f())`. A long press toggles, notifies the listener, and then calls `adapter.c(f())` followed by `adapter.c()`. `openItem` starts one of three activities with `binding.c().getContext()`.

The names themselves are the problem. Their meaning is unclear, and they block any reasoning about the refresh logic. Other files in the same effort already switch to the named APIs: `ViewUtils` uses `Glide.with(...).load(...)` and `RequestBuilder`, `PlanViewHolder` uses `binding.getRoot()` and `executePendingBindings()`, and the list activity uses Realm's named types. This holder should follow the same pattern.

My mapping follows how each call is used. A binding's root view is `getRoot()`. An adapter call that takes the holder's own position is `notifyItemChanged(getAdapterPosition())`. The no-argument adapter call after it is `notifyDataSetChanged()`, which fits the comment about refreshing the row and then the whole list. The loader becomes `Glide.with(context).load(icon)` and ends with `into(binding.icon)`. The hardest call to place is the one step before `into`. I treat it as `centerCrop()`, but I should check that against the icon layout, because a wrong transform would visibly change the rows. I am keeping the request as a local followed by separate calls rather than one chain. That keeps the statement order exactly as it was. I also keep `RequestBuilder` fully qualified inline. Importing it the way `ViewUtils` does would also be fine; it is only a matter of taste.

Several things must stay exactly as they are. Injection still comes before any bind, because bind reads `session` and `titleFormatter`. BREAK icons are still set directly with `setImageResource`. Rows without an exercise still keep their old icon. The padding after a Glide load stays at 4 on every side. The long-click handler still returns false. `getAdapterPosition()` can return NO_POSITION if the row is detached while a click is in flight. The current code does not guard against that, and I am not adding a guard in a rename, though it may be worth a later look.

Other changes go with this. The build must depend on Glide under its real package so the imports resolve. `WorkoutAdapter` must expose the standard RecyclerView notify methods, and `BaseViewHolder` the position accessor, under those names. The binding class for `WorkoutItemBase` must offer `getRoot()`. `WorkoutsListView` and the list activity are being updated in the same effort, and the component's inject method names are changing, so I need to check that `injectWorkoutViewHolder` still exists on the component.

Tests should pin down four things. A tap during an active selection toggles the item, refreshes only that row, and fires `onSessionEnd` when the last item is cleared. A long press toggles the item, calls `onLongSelect`, and triggers both the row refresh and the full refresh. Non-BREAK icons load through Glide with the crop applied, while BREAK icons do not go through Glide. `openItem` sends PLAN_PARENT, the workout and group types, and EXERCISE/BREAK each to the right activity, using the root view's context.